Several Robolectric tests each carry their own copy of the same startup sequence. That sequence marks the app as already opened, lets MainActivity run its usage analysis, builds HomePage from the activity it starts, clears the five-click counter and taps a tile to reach a screen. The usage-main test, the timeline test and the big-files test have all drifted into near-identical private helpers. I want one shared way for tests to get to HomePage and open a tile's screen, so that a change to the startup flow is fixed in one place. It should also fail clearly if MainActivity starts something other than HomePage.

Today `openUsage()` in Usage_MainTest does the whole walk inline. It puts `firstOpen` true in the prefs, nulls `appdata`, and builds MainActivity. It then polls up to 500 times with 20 ms sleeps until `appdata` is set and idles the main looper. After that it builds HomePage from `shadowOf(main).nextStartedActivity`, zeroes `count_for_fullcreen`, clicks `R.id.fun3layout`, and builds Usage_Main from the next started intent. Usage_TimelineTest does the same with `fun5layout`. FileManager_BigFilesPageTest already has private `startHome` and `open` helpers that carry the same body. Three copies of a fragile, timing-dependent sequence is the problem.

I'll put the two steps as top-level functions in the `home_page` test package. They sit beside `appdata` and `count_for_fullcreen`, so no imports of those internals are needed there. `startHome()` returns the `ActivityController<HomePage>` rather than the activity. That lets a caller who needs lifecycle control keep it, while the others just call `.get()`. The helper can't rely on each test class's `prefs` field, so it fetches the "AMR7012" shared preferences from `RuntimeEnvironment.getApplication()` itself. It also asserts that the next started activity's component is HomePage before building it. Without that check, a regression in MainActivity's routing would surface as a confusing cast or null error further on.

For the tile step I'll take the generic form the big-files test already uses, `openFromHome(home, id)`. It resolves the class from the intent's component via `Class.forName` and returns a plain `Activity` that each caller casts to the type it expects. I could have written a typed variant per screen or a reified generic. The cast keeps it to one small function, and a wrong tile shows up immediately as a ClassCastException. Resetting `count_for_fullcreen` to 0 stays inside the helper, because every tile click depends on it.

In this file the inline block collapses to `openFromHome(startHome().get(), R.id.fun3layout) as Usage_Main`, followed by the existing looper idle. The imports of MainActivity, `appdata`, `count_for_fullcreen` and Robolectric become unused and go. The `prefs` field probably stays here because other tests in the class likely still use it; that's worth a check. Usage_TimelineTest drops its `prefs` field and the now-unused Context and View imports. The big-files test drops its private helpers and calls the shared ones. Other test classes with the same pattern probably exist and should be moved over too.

Edge cases are the ones the old code already had. Polling still gives up silently after 500 iterations. If `appdata` never fills and no intent is started, the new HomePage assertion does not help: `next.component` still throws on the null intent before the check is made. The existing tests in all three classes should pass unchanged, since they now pin down that the shared route still lands on Usage_Main, Usage_Timeline and FileManager_BigFilesPage with the same state.